The check for whether the mower will be mowing in the next five minutes only looks 30 seconds ahead. Sessions starting a minute or more from now are missed, so callers get false when a session is imminent. The check should cover the full five-minute window.

IsMowingNextFiveMinutes reads the current time once as epoch milliseconds. It then tests each session's span, from startTime to startTime plus duration, against a window from currentTime to checkStop, with inclusive bounds. A single overlap sets isMowing to true. The bug is that checkStop is currentTime + 30000, which is 30 seconds, not five minutes. The class name and its intent both promise five minutes, so a session starting, say, two minutes out is wrongly reported as not mowing.

The fix is to widen checkStop to five minutes. I write it as 5 * 60 * 1000 rather than a raw 300000 so the unit is obvious, and I update the comment describing the window to match. The overlap logic and the inclusive bounds stay as they are. Session times still have to be in milliseconds. A test should pin down both edges: a session starting exactly at now plus five minutes counts as mowing, and one starting a millisecond later does not. It should also cover a session starting around two minutes out, which the old window missed.